Across the codebase, expressions carry doubled casts such as `(String[]) (String[])` and `(Object[]) (Object[])`, along with some casts the declared types already make unnecessary. They add noise and compiler or IDE warnings. Tidy them away without changing any behaviour.

In TopicListQuery, `topicIds` is built from `topicStatus.keySet().toArray(new String[0])` with the `(String[])` cast written twice. In the results loop, each row from `query.selectMultiple` is cast to `Object[]` twice as well. The second cast in each pair is a no-op, because the value already has the target type after the first. This probably comes from repeated mechanical editing. Here `topicStatus` and `results` are raw `Map` and `List`, so one cast is still needed, and dropping both would not compile. Removing only the duplicate is the minimal fix. Converting these to generics would remove the need entirely, but that is a wider change than a cleanup.

The same pattern appears elsewhere and gets the same treatment: ApplicationRegistry, the post-processors, PostHelperBean. Where the collections are already generic, as with `Set<String>` in ArtifactRankHelperBean, the remaining cast goes too. Nothing changes at runtime, so compiling cleanly and the existing tests passing is the check. No new test is needed.